When caption rows in the caption edit list are scrolled or rebound, each row's text field ends up with more and more change listeners attached, one per bind. Edits to a recycled row then fire listeners from earlier binds that still hold old row positions. Those listeners act on the wrong stickers, and the extra listeners pile up over time. Each bound row should react to text changes only for the caption it currently shows. Rebinding a row should not leave stale listeners behind.

In the bind method of CaptionEditAdapter, every call creates a new TextChangeWatcher carrying the current position, the holder and the adapter, and adds it to holder.editText. Nothing ever removes it. RecyclerView reuses holders, so an EditText that showed row 2 and is now bound to row 5 keeps the row-2 watcher and also gets a row-5 watcher. Any keystroke, and also the setText call at the next bind, runs every accumulated watcher. The stale ones write into stickers at positions the view no longer represents. The filters and the soft key listener do not have this problem because setFilters and setSoftKeyListener replace what was there. addTextChangedListener appends, which is why only the watcher leaks.

EditText offers no way to list or clear its text watchers, so I need to remember which one I attached. I'll keep a WeakHashMap from the view to its watcher inside the adapter. Weak keys would let the map drop entries once a view is gone, but each watcher holds the holder and through it the EditText, so the map still keeps detached views alive. Storing the watcher on the holder would also work, but a map keyed on the EditText doesn't touch the holder class. On each bind I take the previous watcher out and remove it before calling setText. That ordering matters: calling setText while the old watcher is still attached would push the new row's text into the old row's sticker. After setting the filters, I register the new watcher and record it.

A first bind finds no entry, and the null check handles it. The pendingFocusIndex logic stays as it is. A test should bind the same holder to two positions in turn, then edit the text, and check that only the second position's sticker changes. It should also check that the setText during the rebind leaves the first sticker untouched.